The photo, price and add-photo click handlers and the result screen compare against bare -1, and readers have to know what it means from context or comments. The checks should use the framework's named values, so intent is clear and the code is easier to maintain.

RemovePhotoClickHandler checks that viewHolder.getAdapterPosition() is not -1 before it reads adapter.photos at that position. The -1 is RecyclerView.NO_POSITION, and only the comment says so. The same literal sits in the add-photo and price-buy handlers, and ResultActivity uses -1 for RESULT_OK. I swap each literal for its framework constant: RecyclerView.NO_POSITION in the handlers, with the androidx RecyclerView import added, and RESULT_OK in the activity. I keep getAdapterPosition() instead of moving to a newer position API, because that would change behaviour and this is only a readability pass.

Both constants equal -1, so behaviour does not change. A click at NO_POSITION is still dropped, and the null-photo skip stays as it is. The comments that explain -1 can be shortened where the name now says it. The request code 1002 stays a literal for now. A test should confirm that clicks at NO_POSITION still never reach onRemoveClick or the list lookup.